The binding classes identify their variables with hard-coded numeric ids: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers only hold as long as the project's generated id table does not change. Adding or renaming any bindable variable can shift them, and then setVariable and notifyPropertyChanged silently miss. The bindings should refer to variables by their named ids so they keep working when the table changes.

Right now ItemCheckSkuSearchListBinding's setVariable switches on the literals 39 and 59 to call setItem and setPresenter. The setters call notifyPropertyChanged with those same literals. Other bindings do the same with 39, 59, 74 and 2. The literals are copies of values from the generated BR class. They are only correct while that class assigns item, presenter, single and adapter exactly those positions. Any new bindable name sorted before them probably shifts the ids. Then setVariable returns false for a valid variable, or a notification goes to the wrong property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter everywhere. BR fields are compile-time constants, so they still work as case labels in the switch statements. That means no rewrite into if-chains is needed. The behaviour should stay the same while the ids match. Every binding in the project needs the same treatment, because a single leftover literal brings the problem back. Comments that quote the numbers, such as "Ids 39 and 59", will be stale afterwards and are worth a look. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, that an unrelated id returns false, and that property-change callbacks receive the BR ids.